The preferences helper has an unreadable name, e_2, in package y3. Every screen, base class and the ad controller refers to it by that name, so callers can't tell what it does. Give it a name and package that say it is the app's preferences, with behaviour unchanged.

Today AppDGController.loadBanner reads the paid flag with new e_2().getBoolean(activity, "is_in_app_purchased"). It loads the banner only when that flag is false. The class behind e_2 is the app's helper over the "main" shared preferences file: typed reads that fall back to defaults, plus writes. Nothing about the name e_2 or its package y3 says any of that. BaseActivity, BaseFragment and SettingsActivity all hold an e_2 field called prefs, so the unclear name spreads through the app.

I'm moving the class to the app package as AppPreferences and leaving its body alone, including putInt's value-before-key order. Keeping the behaviour identical keeps the rename a pure rename. In this controller I drop the y3 import and call the new name. The controller probably lives in the app package already, since other files import app.AppDGController. If so, no new import is needed here. Any other y3.e_2 importers still need a look. A test should pin that the "is_in_app_purchased" read still comes from the "main" file, so that paid users still get no banner.